Measuring or copying the bundled video template assets opens an input stream for every asset file just to read its size, and never closes it. With a large template tree this leaks one stream per file on every run, which can exhaust file handles or resources. Asset sizes should still be reported exactly as they are now, but every stream opened for that purpose should be released.

In three places in VideoEditHelper the code calls context.getAssets().open(path).available() inline. Two sit inside the copy loops for template directories and mp3 files. The third sits in the recursive size-summing method that walks rootDirFullPath. In each case the InputStream returned by open is a temporary that is never assigned or closed, so each asset probed leaks a stream until the GC finalizes it. The recursive walk over a whole asset tree multiplies this. The behaviour to keep is the int from available(), which the callers use as the asset size, and the IOException propagation, which each caller already handles with its own try/catch.

I'll put the open/available/close sequence in one private static helper that takes the Context and the asset path. It closes the stream in a finally block and rethrows IOException as before, so the three call sites change only in the expression they call. I'm using try/finally rather than try-with-resources because that depends on the project's minimum API level, which I'd need to check, and the explicit form works regardless. One edge case: if close itself throws, that exception now reaches the callers, but all three already catch IOException. A test should check that the reported size for a known asset matches before and after, and that the stream is closed, for example with a mocked AssetManager.